When OPERATION_MODE holds a value other than normal or business sample, the air quality screen logs it and switches the mode to normal. It never loads the device API or updates the device, so the screen opens with no data. An unknown mode should behave fully like normal mode.

In the constructor's load step, MODE_NOMAL calls Device_ApiLoad(wallPadAPI) and then Device_Update(false) if the load returns a non-negative result. MODE_BUSINESS_SAMPLE calls SampleData_Load(). The fallback branch only logs and sets OPERATION_MODE to MODE_NOMAL. Nothing loads after that, so the rest of construction and later calls run as normal mode with no device API behind them. The mode is reset, but the work that mode 0 does is skipped.

One option is to reorder the logic so the mode is normalised before the branch. I'd rather keep the existing if/else shape and have the fallback repeat the same load-then-update call as the normal branch, including the >= 0 guard. That keeps the edit local and matches how the other screens are being fixed. A test should set an unknown mode value and check that the mode ends up as MODE_NOMAL and that the device API loads and updates exactly as it does for mode 0.